Tax rates with decimals such as 0.5 or 19.5 appear rounded to a whole number in the tax dialog, so opening and saving a tax silently changes its rate. A new tax is also labelled "Adicional" without actually being saved as one. Both must be stored correctly.

Right now the tax dialog fills rateField with Util.formatPlain(Util.round(tax.rate, 0)). Any fractional rate is rounded to a whole number. Because saveTax reads the field back, a plain open-and-save overwrites the real rate. I plan to switch to Util.quitarCeros(tax.rate, 0), which from its name probably drops only trailing zeros and keeps the significant decimals. A whole rate like 19 should then still show as "19", and a blank field should still round-trip to zero. The retention dialog's percentField has the same problem, so it gets the same fix.

In addTax, loadTax(-1) is followed by typeField showing "Adicional", but tax.type is never set. It probably keeps whatever default the fresh object has, so the saved type does not match the label. I will set tax.type to Tax.ADDITIONAL there. The F_IMPUESTO field mapping in DataAccess_ is being reworked alongside this, so I still need to check how type and kind line up on save.

Tests should cover three things: a rate of 19.5 survives load and save, a zero rate still gives a blank field, and a newly added tax is saved as additional.